The dynamic-follow message list adapter no longer fits the shared framework and app-common APIs that the rest of the message module now uses. It still refers to the old layout-inflater manager, the old item listener type, the old red-dot helper, the old badge-position setter, and the old TaskRunner entry point for work that shows progress. It also calls the follow manager's old blacklist-removal method. The adapter should build and behave exactly as before against the current APIs, so the follow list keeps working: VIP badges, promotion red dots, swipe actions, and removing a user from the blacklist.

The adapter builds its inflater from a SkinInflaterManager instance and keeps an ItemListener that it exposes through setListener. It places the VIP badge on the avatar with BadgeImageView.setBadgePosition(4). It draws the promotion red dot through ViewUtilController.showSmallRedDot with a last argument of 0. Blacklist removal runs through TaskRunner.executeWithProgress(ctx, false, "", callback), and the callback calls the follow manager's removeBlacklist(ctx, id, 1). All of these are names the project is moving away from. The activities and controllers around this adapter are already switching to the current ones: TaskRunner.submit and TaskRunner.execute, addFollowCallback and removeFollowCallback, and the adapter setters such as setSelectMode and setMaxVisiblePosition. Until this file follows, the module cannot build.

I want a pure API alignment here, not a redesign. The inflater comes from ViewFactory.getInstance(...).getLayoutInflater() instead. The listener field and its setter take ItemActionListener, and the setter becomes setOnItemActionListener. The badge uses setPosition with the same value, 4. The red dot goes through BadgeHelper.setRedDot with the same context, view and 0.

For the blacklist task I use TaskRunner.submit. It has the same shape as the old call: context, a boolean, a message string, then the callback. DynamicFollowController.loadFollowStatus already uses submit for a loading task of that same form, so it is probably the right replacement. execute, by contrast, is used for plain background work without the boolean. The follow manager's blacklist removal is now reached through changeFollow(ctx, id, 1). I keep the same id and the same type code, 1, and I leave the surrounding progress dialog and the onFinish handling alone.

I could wrap the new APIs behind the old names locally, for example a private setBadgePosition or a kept setListener alias. That would only hide the drift and leave two names for the same thing. The other files take the new names directly, so I do the same.

The edge cases are mostly about keeping values unchanged. The badge position must stay 4, or the "V" icon moves on the avatar. The red-dot call must keep 0 as its last argument. changeFollow must receive type 1 so it still means "remove from blacklist" and not some other follow change; I still need to check the follow manager's contract to confirm that 1 maps to the same operation. I also need to confirm that the boolean in submit means the same thing it did in executeWithProgress, probably whether the task can be cancelled.

Beyond this file, every caller of setListener has to move to setOnItemActionListener and pass an ItemActionListener. That is most likely the dynamic-follow activity, which still needs a look. Any implementation of the old listener interface must implement the new one's methods.

A test should check several things. The VIP badge appears at position 4 for a fan with isvip equal to 1. showPromotion marks the view with a red dot. Removing from the blacklist calls changeFollow with the model's id and type 1, through a task that shows progress. The listener set through the new setter receives item actions.